The test suite checks the same behaviour in several places. Writing, adding and listing devices are each covered both by low-level unit tests and by screen-level tests. Each behaviour should be covered once, in the test that exercises it as a user would, so the suite stays lean and a single change doesn't break duplicate tests.

In this file, ck01WritesEverySample opens CkExcel on a temp CK01.xls and writes two samples. It then reads the sheet back and checks the sheet name "CK01", the first time cell, a temperature of "25.5" and the last date cell. That is exactly what a CK export from the screen produces, so it probably overlaps a screen-level export test. I need to confirm that such a test checks the sheet name and every written row before I drop this one. The same pruning happens elsewhere. The UM find-and-add flow moves into the device-activity test, which now also pairs, saves once and refuses a repeat. The database test keeps only the note edits and the RK delete.

The USB-meter writer test stays, because its scaling and its stop at the first zero voltage are specific rules. I still need to check that the read and cell helpers and the imports like Arrays and List are still used by the remaining tests, so nothing is left dangling.